The narration live-data builder still constructs its status and card wrapper objects with field names that no longer match those classes, so the narration feature does not build. It should use the current names, like the other view-model helpers, with unchanged emitted messages and behaviour.

The builder emits a NarrationStatusData with errorMes for failures and data for success. It builds a CommonNarrationCardEntityWrapper from resCode, currentIndex, isCompleted and exercise. The other helpers, such as emitNarrationPracticeStatus, are moving to one naming scheme: success and error on the status object, and resourceCode, resourceId, showLastGrade and entity on the wrapper. This file is probably just behind, which is why the call sites no longer compile. I'm renaming the named arguments instead of adding aliases or overloads to the data classes, because the other call sites are being aligned the same way and two spellings would only drift again.

The wrapper now probably needs resourceId and showLastGrade with no defaults. This path has no practice log, so I pass 0 and false. isCompleted becomes isPracticed, still false, and currentIndex stays 0. Both error branches keep the exact "Resource list index is not equals to log data!" text. A test should build a valid resource and assert one success emission carrying the result as entity and resCode as resourceCode. It should also assert that an invalid or null result emits that error string.